The JSON parsing helpers used by the ledger report parsers live in classes whose names say nothing about their contents. The class holding the string and double field readers is named as if it were about lists. The class that turns a JSON object into a reorder item is named as if it were about results, and it also carries an unrelated result-unwrapping helper. This makes the helpers hard to find and easy to misuse. I want each helper in a class whose name matches its job, with every caller updated, and with parsing behaviour left exactly as it is.

In ApiParsers, each list parser (aging buckets, bills, reorder items, party dues, tax rates) walks a JSONArray. It takes each element with optJSONObject and builds a model object, or null when the element is not an object. The string and double fields come from ListKt.stringOf and ListKt.doubleOf, and integer fields come straight from optInt. Reorder items are delegated entirely to ResultHelper.toReorderItem. The bill parser has one twist: when q3.f.E holds for the "bill" value, it reads "voucherNumber" instead. None of this logic is wrong. The problem is where the helpers live. ListKt holds typed JSON field readers, not list code. ResultHelper mixes a Result-unwrapping helper, throwOnFailure, with stock parsing, so neither purpose is clear from its name.

The fix is to give the helpers honest homes. The field readers go into JsonFields, and toReorderItem goes into StockItemParser. For the throwOnFailure use in PlacementResetLambda, I call kotlin.ResultKt.throwOnFailure directly rather than moving a wrapper, so ResultHelper has no reason to exist. I considered keeping ResultHelper and adding forwarding methods, or inlining optString and optDouble in ApiParsers. The first leaves the confusing name alive. The second spreads default-value and null handling across every call site, and that handling probably lives inside stringOf and doubleOf. One dedicated holder keeps it in one place.

The same tidy-up touches neighbouring code. ReportApiClient calls toReorderItem in its own loop and must switch to StockItemParser. It also moves from parseLabeledValues to parseReportGroups for the profit-and-loss, trial-balance and balance-sheet groups. AgentKeysSection switches its timeAgo calls from TimeFormat to AmountFormatter. I still need to search the whole project for remaining references to ListKt, ResultHelper, TimeFormat and parseLabeledValues, including Kotlin callers that use the top-level functions without a class prefix. The build only passes once all of them are gone.

Edge cases are about keeping behaviour identical. The keys stay the same: "bucket", "amount", "party", "bill", "voucherNumber", "date", "due", "creditPeriod", "rate", "net", "tax", "count", "bills" and "oldest". The bill fallback to "voucherNumber" keeps the same q3.f.E condition. Non-object array entries still produce null. A null from toReorderItem must still be treated like a non-object entry. I need to confirm that JsonFields.stringOf and doubleOf return the same defaults for missing, null or wrongly typed fields as the ListKt versions did. If they are pure moves this holds, but I should check rather than assume.

Tests should pin the parse results down so the renames cannot drift. Each parser should get a fixture array that mixes valid objects, non-object entries and objects with missing fields. The tests should assert the resulting model values and that skipped entries do not appear. For bills, one case should trigger the "voucherNumber" fallback and one should not. For reorder items, one entry should make toReorderItem return null, and the test should check that it is dropped both in ApiParsers and in ReportApiClient.